When captions are laid out with center-based positioning (`enableCenterPosition`), the caption items and their shadows end up in the wrong place. Each item's rectangle is taken from its stored show rect instead of its actual rect for the current scale and parent size. Shadow offsets are measured from top-left corners even though positions are center-based. Separately, after all caption items but one are removed, the current item index is not reset and may be left stale. Captions should line up correctly in center mode, and the index should stay valid.

In the loop over `captionItems`, each item's label rectangle comes from `captionItem.getShowRect()`. That rect is then mapped through `originShowRect` and `parentSize` into pixel space. When `enableCenterPosition` is on, the stored show rect is probably not the rect actually being rendered. The item exposes `getActualShowRect(showRectF, scale, parentSize.x, parentSize.y)`, so in center mode I use that and keep `getShowRect()` otherwise. Left-only behaviour then stays untouched.

The shadow offset has the same problem. Both branches currently compute it from `sh.left`/`sh.top`, minus `group.left`/`group.top` when a `childGroup` exists. In center mode the offset should be taken between centers: `sh.centerX()/centerY()` with no group, and the center difference from `group` when there is one. I'm gating this behind the same flag rather than switching to centers everywhere, because the existing corner-based data still has to work. Note that `group` is an integer `Rect`, so `centerX()` truncates. That is probably acceptable but worth checking.

Finally, the method that drops every caption item except `to` never touches `index`. The index can then point past the single remaining item, so I reset it to 0. Tests should check three things. Center-mode items and shadows land at the expected pixel rects, with and without a child group. Non-center mode output is unchanged. After the removal, `index` is 0.